The KDoc on `OrderQueries.withDetails` describes what it returns by pointing to "the first commit's" RepairOrderLoader kind 3. That phrase ties the comment to some past state of the project and confuses readers. The comment should describe the current behaviour only.

Right now `withDetails` builds a flow around a `ValueCollector`. It then runs `RepairOrderLoader(null, this@OrderQueries, orderId)` through `suspendCoroutineUninterceptedOrReturn`. Its doc comment says the flow emits the order's details the way the first commit's RepairOrderLoader kind 3 emits them, re-emits on every change, and gives null when there is no order. The "first commit's" wording is stale. A reader cannot act on it, and it suggests a version of the loader that differs from the one actually called here. The loader this function constructs is the current one.

The fix touches only the comment. I drop the history reference and keep the parts that still describe the contract: the kind 3 output, re-emission on change, and null for a missing order. I leave the body, the signature and the `OrderDetailState?` return type as they are. No test is needed, because no behaviour changes. Other comments that use the same kind of phrasing probably deserve a look too.